The support classes, including ExtensionSet's freeze step, depend on j$.util.DesugarCollections. That is not part of the standard Java library, so the package fails to build without that extra runtime. Freezing should rely only on the JDK while behaving exactly as it does now.

When ExtensionSet freezes a map that is not yet immutable, it swaps overflowMap and descendingMap. An empty map becomes Collections.emptyMap(). A non-empty one becomes DesugarCollections.unmodifiableMap over the same map. Then it sets map.immutable. The only thing tying this to the j$ helper is that wrapper. java.util.Collections.unmodifiableMap gives the same read-only view, so I swap the call and the import and keep the empty-versus-non-empty branch and the flag ordering as they are. Adding a shim class that keeps the DesugarCollections name would keep the odd dependency alive, so I won't do that.

The file already imports java.util.Collections, so the new import is redundant. That is legal, but worth tidying. The same replacement is needed in ImmutableMapField, LogSource, the key managers, KeyManagerRegistry and LazyStringArrayList, and probably other callers still need a look. A test should freeze a set with non-empty and empty maps. It should then check that put on the non-empty views throws UnsupportedOperationException, and that the empty ones are the shared empty map.